VoidCallbackHandler still implements the opaque y4.f_2 interface with a method called e, while the sibling success callbacks are being moved to the standard Play Services task listener. It should be a regular OnSuccessListener, so it can be attached to Firebase tasks and read like the others.

Right now VoidCallbackHandler implements y4.f_2 and overrides e(Object result). It switches on tipo. According to the class comment, the RESET instance clears both SorteioActivity credit-request flags, and CADASTRO and SORTEIO do nothing. SorteioFlagCallback, SorteioStartCallback and CadastroSuccessCallback are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess. If this class stays on y4.f_2, it becomes the odd one out and may no longer fit wherever tasks now expect the standard listener type.

The fix is small. I change the implemented interface and rename e to onSuccess, and leave the switch body exactly as it is. I use the fully qualified name in the implements clause instead of adding an import, since that is what CadastroSuccessCallback does. Anything that calls e directly, or registers these shared instances through y4 types, probably needs a look. A test should attach each shared instance as a success listener and check that only RESET clears the SorteioActivity flags.